The SDK's networking and JSON code depends on an internal bundled library package whose classes and methods have unclear, unreadable names. That makes this code very hard to follow, review or debug, and it ties us to code we can't easily update. The wanted outcome is that the core SDK class, and the classes around it, use the standard public HTTP client and JSON libraries instead. Behaviour must stay the same: the same requests sent, the same fields serialized, and the same success, 401 and failure handling.

SdkCore builds its HTTP client, requests, callbacks and JSON through types from the bundled libs package. The client is a `bt` built through `bt.Code`. Requests are `ca` objects and responses are `cb`. Callbacks are anonymous `bf` subclasses with two methods whose names are unclear. Form bodies come from `bn.Code`. For JSON, `B` acts as the mapper and `L` as its builder, `e` and `S` as object and array nodes, `D` as an element, `al` as a tree writer, and `a.ˏ` as the null value. A `p` annotation sets the serialized field names. Nothing in these names says what a call does. Reading the code means guessing from usage, for example that `response.ˏ()` is a success check and `response.ʻ().ˋ()` reads the body as a string.

The fix is to depend on OkHttp and Gson directly and map each use onto its public counterpart. The client becomes an `OkHttpClient` built with `sslSocketFactory(socketFactory, trustManager)`. After building it I call `connectionPool().evictAll()`, in the same spot as the old second call on the client. Requests become `Request`, and callbacks implement `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Inside them I use `isSuccessful()`, `code()` and `body().string()`.

I could write a thin wrapper layer over the old types to keep the churn small. That would still leave the unclear names underneath, so it doesn't fix the real problem. Replacing the types at each call site is larger, but it leaves plain code.

The behaviour has to hold in a few specific places. The init request posts an empty form body, which becomes `new FormBody.Builder().build()`. The 401 branch must still set `initState` to `STATE_RETRY` and call `notifyFailure(callback)`. A transport failure in init must still go to `handleFallback`. In `sendRequest`, a null tags list has to serialize as `JsonNull.INSTANCE`; otherwise the list is written through a `JsonTreeWriter` using its runtime class. The optional extra field stays a one-element `JsonArray`. I build the mapper with `disableHtmlEscaping()`, the same configuration EnrollmentPayload will use, so encoded strings in the payload are not escaped. Parsing `InitResponse` collapses into a single `new Gson().fromJson(json, InitResponse.class)`; the separate cast helper is no longer needed. Every `@p` annotation becomes `@SerializedName` with the identical key, so the wire names for meta, data and all the short InitRequest keys stay the same. I keep the encoded key strings passed to `decode` exactly as they are and don't touch them.

Several other places have to change with this. EventCache's sender, EventUploadListener, EnrollmentPayload and Code all use the same bundled types, and they have to move at the same time or the build breaks. ApiClient's `requestBuilder` and `postRequest` must return OkHttp's `Request.Builder` and `Request`. `postRequest` must also accept a Gson `JsonObject`; I still need to look at how it encodes that. The Gradle dependencies need OkHttp and Gson added. The libs package can probably be dropped once nothing references it, but that needs a project-wide check first.

Tests should pin down several things. `InitResponse` and `InitRequest` must round-trip with their short JSON keys, including the defaults when keys are missing. `sendRequest` should produce the same property names, a JSON null for null tags, and the extra array only when `includeExtra` is true. The callback paths need coverage too: a success response, a 401 response in init, and an IO failure. A mock web server can exercise those, confirming that `successCount` increments and that `outcome.onSuccess` or `onFailure` fires as expected.